CameraUtils uses bare numbers where Android already defines named constants. The default minimum log level is written as 3, and the API-level check for tag truncation is written as 25. Readers have to know what these numbers mean. These spots should read as the platform constants they stand for, and behaviour must not change.

In CameraUtils the companion's minLogLevel defaults to 3, and truncateTag cuts a tag to its first 23 characters when Build.VERSION.SDK_INT <= 25 and the tag is longer than 23. Log.DEBUG is 3 and Build.VERSION_CODES.N_MR1 is 25. So I can swap each literal for its constant and the value and the comparison stay identical: still `<=` on the SDK check, still strictly longer than 23 on the length. The 23 is a length limit, not an API level, and there is no platform constant for it. I leave it as it is, and the existing comment explains it.

The same cleanup belongs at the call sites. The MultiCallback call to CameraUtils.isLoggable(3, tag) should pass Log.DEBUG. Other literal mode and state values nearby get the same treatment, such as the SharedPreferences mode and the print job states. A test should pin that a 30-character tag truncates to 23 characters on API 25 and passes through unchanged above it. It should also check that minLogLevel still equals 3.